The movie player's volume and duration are unreliable. A volume set before the media is prepared never takes effect, full volume (100) does not give a normal 1.0 level, and Duration comes back in milliseconds instead of seconds. Volume and timing should behave predictably for apps.

The volume setter converts the 0–100 value with 1 − ln(100 − v)/ln(100) and passes it to _MediaPlayer, which is only assigned in the onPrepared listener. A volume set earlier is stored in _volume and never reaches the player. At v = 100 the formula takes ln(0), which gives a level that is not a valid player volume. I will keep the logarithmic curve but shift it to ln(101 − v)/ln(101). Then 0 maps to 0, 100 maps to exactly 1.0, and 50 comes out at about 0.15. I prefer this to clamping the input, which would leave the curve's top end awkward. In the prepared listener I will also reassign volume from _volume, so the stored value is applied once the player exists.

Duration wraps getDuration(), which is in milliseconds. Position is probably meant to be in seconds, so I will divide the duration by 1000 to match. It is integer division, so fractions of a second are dropped. A test should set volume 50 before prepare, fire onPrepared, and check a level near 0.15. It should then set 100 and expect 1.0. Finally it should set a 90000 ms duration and expect Duration 90, with position 30 reading back as 30.